The preset properties in the companion of AppearanceConfiguration use PascalCase names such as PrimaryLarge, OutlineSmall and TransparentImageButtonLarge. They are ordinary vals, not compile-time constants, so the names break the project's Kotlin naming convention and will probably be flagged by lint or static analysis. The presets should follow standard lowerCamelCase property naming. Their values, their visibility (only the primary large preset is public) and every call site must behave the same as before, so that button appearance does not change.

The companion of AppearanceConfiguration holds a set of preset instances: PrimaryLarge, which is public, plus private PrimarySmall, OutlineLarge, OutlineSmall, TransparentImageButtonLarge, TransparentImageButtonSmall, and possibly more further down. Each one is a plain val built by calling the data class constructor. Kotlin convention keeps upper-case names for const or deeply immutable top-level constants, and treats these as normal properties, so lowerCamelCase is the right form. The only need here is naming. Nothing is wrong with the configuration values themselves.

I'll rename each preset to its lowerCamelCase form, for example primaryLarge, outlineSmall and transparentImageButtonLarge, and leave every argument untouched: button size, outline flag, elevation, outline width, corner radius and rippleType. I could suppress the lint warning instead, but that would keep an inconsistent style, and the surface is small. Only primaryLarge is public, and the class is internal, so the rename stays inside this module. The KDoc comments above the presets describe behaviour, not names, so they can stay as they are.

Other code in the module has to change too. Any reference to AppearanceConfiguration.PrimaryLarge from default parameters in button composables, previews or tests must become primaryLarge. Inside the companion, anything that picks a private preset by size or style, such as a factory or a when over the button type, must use the new names. I still need to check every such use in the project so that nothing is left pointing at an old name. A test should check that primaryLarge still has Large size, no outline, ZestElevation.small and the default ripple. It should also check that factory selection still returns the image-button presets with ZestElevation.none and ZestRippleType.Small.